CustomTooltip wires the balloon's anchor-composed callback straight to the close action, but that action needs a balloon window and the anchor callback probably does not supply one. The anchor callback should act on the same window the balloon was initialized with, and do nothing safely if no window exists yet.

Right now `balloonOpenAction` receives the `BalloonWindow` through `onBalloonWindowInitialized` and stashes a show lambda in `showBalloon`, choosing `showAlignTop` for a BOTTOM arrow and `showAlignBottom` otherwise. `onComposedAnchor` is handed `balloonCloseAction` directly. From the way it is used, the anchor callback probably does not pass a window, so the close action has no window to act on. The only place the window shows up is the initialization callback.

I'll keep a second remembered state, `balloonWindow`, set it inside `balloonOpenAction` next to `showBalloon`, and make `onComposedAnchor` a small lambda that calls `balloonCloseAction` with the stored window through `?.let`. I prefer this to rebuilding the close logic inside the anchor callback because the open action already sees the window, and the close action stays unchanged. Edge case: if the anchor composes before the window is initialized, the stored value is null and the call quietly does nothing. A test should check that the close action gets the exact window from initialization, and that an anchor composed before initialization does not crash.